The activity screens pass bare numbers to Android APIs, such as 0 for system UI visibility and 1 for screen orientation, and explain them in comments. This is hard to read and easy to get wrong. Replace these magic numbers with the platform's named constants so the code documents itself. Runtime behaviour must not change.

In FeedbackActivity's onCreate, the decor view's system UI visibility is cleared by passing 0, and once the binding is built the screen is locked with setRequestedOrientation(1). A comment exists only to explain that 1 means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The other activities follow the same pattern, and some also call setVisibility(8) for GONE. The fix is to use View.SYSTEM_UI_FLAG_VISIBLE, which has the value 0, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That requires importing android.content.pm.ActivityInfo, while View is already imported. After that, the comment that decodes the 1 can go. The comment above setSystemUiVisibility still holds and stays as it is.

I use the platform constants rather than local ones because readers already know them and the values are identical. Behaviour therefore stays the same, with no edge cases. The same edits go into NewFragmentsActivity, NewAhadeesActivity, NewAzkaarActivity and LanguageActivity. In the ahadees and azkaar screens, the comments that mention "GONE (8)" should lose the number, and setVisibility(8) should become View.GONE. A test is probably not worth writing, since this is a refactor. If one is added, it should check that the activity still reports a portrait requested orientation after onCreate.